Several fields in the main canvas class have names that do not match what they hold, which makes the game code misleading. The array named for a spider actually holds the runner's slip image loaded from "/Slip.png". The image named for options is the high-score board from "/highscore-bord.png". The number-drawing helper calls its int parameter "str". A local in the game logic is spelled "hieght". These should be renamed so the names describe their contents. Behaviour must not change.

Today `mTex_Spider` is a one-element array filled from "/Slip.png". The game class uses its height to clamp the runner's landing position. It also uses that height in collision checks whenever `Onair` is not 0 or 1, and draws it as the runner's sprite in the non-running case. `mTex_options` is loaded from "/highscore-bord.png" and drawn only in `DrawHighScore`. So anyone reading the collision or draw code reasonably thinks of a spider or an options menu, and both are wrong. I'll rename them to `mTex_Slip` and `mTex_HighScoreBoard`. In the same pass I'll rename `Draw_number`'s int parameter from `str` to `number`, since `strs` already holds its string form.

This is purely a rename, so every reference has to move with it. In this class that means the field declarations, the `add` calls and the loop over the slip array. In the game class it means the landing clamp, the height selection and the draw call, plus `DrawHighScore`. I'll also fix the `hieght` local there, since I'm already touching one of the lines that assigns it. Anything else that touches these fields probably still needs a grep across the project. In a Java ME build a missed reference fails to compile rather than misbehaving, which makes the sweep easy to check.

No logic, offsets, divisors or resource paths change. The `/2`, `/3.f` and `/4.f` factors and the 80 and 30 pixel offsets stay exactly as they are. A test only needs to confirm that the build compiles and that the slip sprite, the landing height, the collisions and the high-score screen look and behave as before.